The grouped reimbursement list has to cast each child row to NewReimburseModel when it binds, because the group's child list carries no element type. A wrong element type therefore fails only at runtime. Child rows should be typed so the compiler checks them and no cast is needed.

Right now onBindChildViewHolder gets the child with mGroups.get(groupPosition).getChildren().get(childPosition) and casts the result to NewReimburseModel. It then formats getBudgetAmount, getAdditionalAmount and getAmount through BigDecimalUtils.div with "100" and 2. The cast is there because getChildren() probably returns a raw or Object-typed list. That means the group model doesn't say what its children are, and a mismatch turns into a ClassCastException in the middle of a bind instead of a compile error.

My plan is to give the group class a parameterised child list holding NewReimburseModel, so getChildren() returns that element type. I'd rather do that than keep the cast or add an instanceof check, because it fixes the type where it is declared, and every place that fills the group then has to supply the right type. I still need to check the group class and whatever builds mGroups so both use the typed list, and look for other callers of getChildren() whose casts can go. The bind logic itself doesn't change. A test should bind a group holding NewReimburseModel children and check the three formatted amount strings.